In both the customer map screen and the general map screen, the code that builds the marker for a customer picked from search uses variables named `list_gugong` and `json_gugong`. The name is unclear and says nothing about what the data is, so it confuses anyone reading or changing the search-result marker code. I want these names to plainly say they hold the single picked customer. Behaviour must stay exactly the same.

When a search result comes back, the handler parses the latitude and longitude and moves the camera to that point. It then fills a JSONObject with id, title, address, lon, lat, number "1", isture, ownerStaffName and ownerStaffMobile. It wraps that object in a new list stored in the field `list_gugong`, removes every existing blue marker in `mMarkers_b`, and calls `addMarker` with the list. The local `json_gugong` and the field `list_gugong` hold exactly one picked record, so I'm renaming them to `json_picked` and `list_picked`. I thought about leaving the field and only adding a comment, but a comment doesn't help at the call sites, and the rename is cheap because the identifier is private.

The same pattern appears in GaodeMapActivity, with the same field, the same local and the same `addMarker` call, there with "c" as the third argument. I'm renaming both files together so the names stay parallel. Because the field is private, other classes can't depend on it. Every use in each class still needs a check so nothing refers to the old name, and the compiler will catch any I miss. Nothing changes at runtime: the JSON keys, the "number" value, the marker removal and the overload picked all stay the same. No new test is needed. A quick manual check that a searched customer still shows as one blue single-point marker is enough.